Every network call in the order screens builds an anonymous JsonHttpResponseHandler from the HTTP library. Each one has to override the JSONObject-flavoured onFailure and forward it to the String version, or a failure with a JSON error body never closes the progress dialog and never shows the network toast. That same block is pasted into dozens of callbacks across many activities, and any new call that leaves it out fails silently. We want one shared handler in the app that gives all failure variants the same treatment, so callers only write their success and plain failure handling.

Right now StayPaymentDetailsActivity makes two onPost calls, getIMWindow and getOrderInfoByOrderId. Each passes an anonymous JsonHttpResponseHandler that overrides onSuccess for the JSONObject, overrides onFailure with a responseString to close the progress dialog and show R.string.network, and adds a second onFailure override taking a JSONObject errorResponse. That second override does nothing except call onFailure(statusCode, headers, (String) null, throwable). The (String) cast is there only to pick the right overload. The same five-line bridge sits in RetreatMoneyDetailActivity, StayPaymentActivity, StayPrivilegeDetailsActivity and probably more screens.

I'll add JsonResponseHandler in com.renbetix.stewardguide.system.utils. It extends the library class and carries that bridge once. In each activity I swap the import and the constructor and delete the per-callback override. I could have pushed the bridge into BaseActivity's onPost instead, but onPost takes whatever handler the caller builds, so it can't add behaviour to it. A subclass is the smallest change, and every existing onSuccess and onFailure override, and the super calls inside them, still compile without edits. I should check whether a JSONArray failure overload is also worth routing the same way. I should also confirm that none of the touched screens gave the JSON-error path a different treatment. In the ones I can see it is always a plain forward, so nothing changes there.

This must be done in every activity that still declares the override. Otherwise I'd have the old bridge and the new one both in place, which is harmless but defeats the point. A test should pin down that a failure response with a JSON body reaches the String onFailure override with a null responseString and the original throwable and status code. That way the progress dialog closes and the network toast appears.